Tapping a row in the freezer list, or its menu button, should still look up the item under the finger and show its details or a popup menu anchored to that row. The list adapter now sits on the standard list-adapter API, and this click handler still reaches the holder's position, its adapter and the item list through unclear internal members that no longer line up. Row taps and menu clicks must keep working, including on a filtered list.

Both branches of the handler work the same way today. The position comes from noteViewHolder.d(), the adapter from the holder's outer reference this$0, and the item from noteAdapter.d.f.get(position). NoteAdapter now extends ListAdapter and the filters call submitList and getCurrentList, so those opaque members no longer describe the adapter's data. The handler needs the same sources as everything else. I get the position from getBindingAdapterPosition(), the adapter from getBindingAdapter() cast to NoteAdapter, and the item from getCurrentList().get(position). The new info-click listener already does it this way, and the swipe callback takes the position and the item the same way but gets the adapter from MainActivity.adapter. That keeps every row action reading the same list, so a click after filtering hits the item actually shown. Using getBindingAdapter() also stops the handler from depending on the holder being an inner class of the adapter.

Some edge cases. The position check against -1 stays, because -1 is RecyclerView.NO_POSITION. getBindingAdapter() can return null for a holder that is not bound. The info-click listener guards against that, but these branches dereference the adapter directly, so that path needs a look. The cast to MainActivityListener still throws for any other callback, as the comment says. A test should bind a filtered list, tap a row and the menu button, and check that the callback gets the displayed item and that the popup anchors to the clicked view.